The enum branch of CICSAttribute.create() names an explicit type argument that is probably incompatible with CICSEnumAttribute's generic bound, so the model code may fail to compile under a stricter Java compiler. It should build cleanly there, and enum attributes should be created exactly as before.

When the type is both an ICICSEnum and an Enum, create() builds new CICSEnumAttribute<Enum>(...), casting the type to Class<Enum> and the default value to Enum. That explicit raw Enum argument probably does not meet the bound on CICSEnumAttribute's type parameter, which is likely self-referential or also requires ICICSEnum. Some compilers let this through, but a stricter one rejects it. The result is already cast unchecked to ICICSAttribute<T>, so the type argument adds no safety. I'll construct the raw CICSEnumAttribute and leave the arguments and validFrom/validTo untouched.

A generic helper that captures a properly bounded enum type is the cleaner option. But the runtime type only arrives as a Class, so it would still need an unchecked cast, for more code and no real gain. AbstractCICSType needs the same treatment: the list returned by getBetaAwareFieldValuesList gets a raw List cast before it is assigned to List<ICICSAttribute<?>>. I should check for other generic mismatches of this kind. A test should create an attribute for an enum type that implements ICICSEnum and confirm it is a CICSEnumAttribute with the expected default value and version range. The build should also be run under the stricter compiler.